Joining a live course can open the wrong course. The code reads the clicked item from the live list by its position when the join response arrives, and the list may have changed in the meantime, for example when a new day loads. The response should always act on the course the user actually tapped, or do nothing if that course is no longer known.

Today the item click only stores clickPosition. When the join response arrives, the observer looks the course up again with courseLiveAdapter.data[clickPosition] and uses that object for the liveCharge/vipStatus check and for starting VideoPlaySportActivity. The lookup happens asynchronously, after the request is answered. Meanwhile setLiveData can replace the list; its comment says a new day starts a new list. The stored index may then point at a different course, or beyond the end of the list. So the pay dialog or playback can run for a course the user never tapped, or the index lookup can crash.

Instead of checking the index against the list size, I keep a nullable clickCourse of type CourseData. I set it to the tapped item when liveStatus is 0, just before building the JoinCourseRequest. The observer then uses that object and returns early if it is null. This holds the exact course the user chose no matter how the list changes. I leave clickPosition in place because other code probably still uses it. A test should swap the adapter data between the click and the response, then check that the tapped course opens and that nothing crashes.